The upgrade dialog's code is hard to read and maintain. Field and method names are misspelled ("Cannel", "regist"), use mixed naming styles, or describe the wrong thing: a download cancel button is called a progress button, and a list view is named as a text view. Every view lookup carries a cast that isn't needed. The callback's parameter names are unclear and do not match how the login screen declares them. The code should be tidied to the project's conventions so readers can trust the names, and nothing the user sees or does should change.

UpgradeDialog holds two panels. The upgrade panel has a message, a detail list and commit/cancel buttons. The download panel has progress text, a progress bar, a failure message, a cancel-or-exit button, a retry button and a divider line. A boolean built from "1".equals(dataBean.strategy) decides whether the user may back out. Its name, mIsCannel, is misspelled, and it reads as "is cancelled" when it really means "can cancel". The field for the download panel's cancel button is mBtnProgress, and the divider is view_dialog_download_line in snake case. The detail list is a MaxHeightListView stored as mTvUpgradeDetailInfo, so it looks like a TextView. registListener is misspelled too.

I want names that say what each thing is. The flag becomes mCanCancel. The two cancel buttons become mBtnCancel and mBtnDownloadCancel, so the panels are easy to tell apart. The divider becomes mViewDownloadLine and the list becomes mLvUpgradeDetailInfo. In showViewUpgrade the local top-label TextView becomes tvDetailTop. Every use in the click handler and in the handler's DOWNLOAD_FAILED branch has to follow these renames. The logic has to stay exactly as it is. When mCanCancel is false, the cancel paths still call ActivityStackUtils.getInstance().finishAllActivity(mContext, true). The button text still chooses between the cancel and exit strings on the same flag.

I'm deliberately not renaming the resource IDs and string keys that also carry the "cannel" spelling, such as btn_dialog_upgrade_cannel, btn_dialog_download_cannel and info_dialog_upgrade_cannel. Changing those would pull in layout XML and string resources, possibly across locales, and this change is meant to stay in Java. That can be a separate pass.

The casts on findViewById can go because the lookup is generic once the project compiles against API 26 or later. LoginActivity already compares Build.VERSION.SDK_INT against 26, which suggests it does. I still need to confirm that BaseDialog ends up on the platform Dialog.findViewById and doesn't override it with a non-generic version. The same clean-up applies to other screens with this pattern, such as the fragments' initView methods. The raw ArrayAdapter becomes ArrayAdapter<String> with a diamond, which removes an unchecked warning and still works with the String[] from splitting info on "<br>". In the download thread I fold the one-use URL local into the openConnection call. The constructor still runs inside the same try, so a malformed link takes the same failure path as before.

The IUpgradeCallback method onDialogUpgradeLater takes (ver, strategy), but LoginActivity implements it as (strategy, version). Java binds by position, so the implementation's names are swapped relative to what the dialog passes. The body is empty today, so nothing breaks yet, but someone filling it in later would read the arguments backwards. I'll rename the interface parameter to version and make LoginActivity declare (version, strategy). I should also check other implementers of the interface and the dialog's call site so the order is consistent everywhere. While in LoginActivity, I can inline the pid local in killProcess and replace the literal 26 with VERSION_CODES.O. SideBarLayout's capitalised OnItemScrollUpdateText should become onItemScrollUpdateText, and every caller of it has to be found and updated, or the build fails.

Since behaviour must not change, a test should pin the visible outcomes. With strategy "1", both panels show the cancel wording and cancelling only dismisses the dialog. With any other strategy they show the exit wording and cancelling finishes all activities. After a download failure, the retry button and divider become visible and the cancel button is enabled. Empty info should hide the detail header and message, and multi-line info should fill the list with one row per "<br>"-separated entry.